When a new count is set on the jumping number view while an earlier count-up animation is still running, the old animation keeps going and writes stale numbers over the new value. The view should always end on the most recently set text.

Right now setJumpText builds a fresh ObjectAnimator on the "number" property, from 0 to targetNum, each time it is given a value that isEmptyMatch accepts. It starts that animator and keeps no reference to it. If setJumpText is called again within JUMP_TIME, the first animator is still alive and keeps calling the number setter. Its updates mix with the new animator's, or they overwrite plain text that was set through the non-animated branch. So the view can end on the old target.

I'll keep the running animator in a field and cancel it at the very top of setJumpText, before either branch. That way a later call that shows text as-is also stops the old count-up. I'll assign the field just before start(). Cancelling seems better than end(), which would jump to the old final value and call the setter one last time. I still need to check whether the number setter or mListener does anything on cancel.

A test should call setJumpText twice in quick succession, first with a number and then with a different number or with non-numeric text. After the animations settle, the view should show the second value.